When checking the V4 processing status for account personalization gives up after its retries, the error is only logged and the user gets no feedback. For any failure other than a still-pending status, the screen should show a processing error so the user isn't left waiting.

Right now the flow wraps the call in retryWhen, driven by CheckProcessingStatusV4RetryHandler, and then in catch, which hands off to CheckProcessingStatusV4ErrorHandler. The handler only calls logError with the cause and the view model's logRepository. The flow then completes normally, so the view model is never told that anything failed. Whatever the screen shows for account creation stays as it is, with nothing telling it to move on.

I'll have the error handler post ConsumableValue(ActionMessage(AccountCreationResult.PROCESSING_ERROR, null)) to viewModel.accountCreationResult. It must not do this when the cause is an AuthException, because that seems to be what signals a status that is still pending. The retry handler probably already deals with that outcome, so it needs a check that I'm not posting a second result for the same failure. I'm using postValue because the collector may not be on the main thread. The comment on the catch needs updating to match. Tests should pin down two things. A non-auth exception that gets past the retries posts PROCESSING_ERROR. An AuthException only logs and posts nothing.